On the "about me" profile screen, saving without touching every field can overwrite or drop stored data. If the user never picks a sex, a "0" gender is sent. Age and industry go out as empty values. The screen also crashes when a profile has no industry list or an industry id that is not a number. It picks the wrong industry whenever ids are not a neat 1-based sequence. The goal is that fields the user did not pick are not sent, so the stored values stay, and the industry shown is the one whose id really matches.

Today the info-loading code logs industry_arr.toString(), which throws if the list is null. It then runs Integer.parseInt on industry_id and uses the result minus one as an index into industry_arr. An empty or non-numeric id throws NumberFormatException. An id that does not match its position shows the wrong name or runs out of bounds. I'll log with String.valueOf so a null list is harmless. Then, when the list is non-null, I'll loop over it and show the entry whose getId() equals industry_id, compared with TextUtils.equals. An empty or unknown id simply shows nothing. I prefer matching by id over guarding the parse, because a guarded parse would still show the wrong industry for ids that are not a sequence.

On submit, selectSexPosition stays 0 until a sex is chosen, and it is sent as the string "0". I'll send "" in that case. selectAge and selectIndustry already default to blank ids. The field comment now says empty values are left out and the stored ones stay. That relies on updatePersonInfo or the request builder skipping empty parameters, which I still need to confirm in that code. If it doesn't skip them, this change alone won't keep the gender, age or industry on the server.

The test should save the profile after changing only the name. It should capture the request body and assert that no gender, age or industry_id parameter appears. Then it should re-read the member info and check that the name changed and gender is still 3. An interceptor on the shared OkHttp client can record the body, and it should be removed afterwards.